The measuring adapter extends a base class named only `a` from the `g.b.a.a.a` package, and it overrides a method called `j`. That makes the binding code hard to read and to maintain. The adapter should extend the list library's `BaseQuickAdapter` and override its `convert` method, so it matches the other adapters in this package. Conversion behaviour should stay the same.

Right now MeasuringAdapter extends `a<namemolde, BaseViewHolder>`, imported from `g.b.a.a.a`, and does its row binding in an override named `j`. That method converts `inputValue` from the current `unit` to each row's unit through SpeedUnit.convert, at scale 9. The sibling adapters in this package are moving to `BaseQuickAdapter` with `convert`, and Glide calls such as `q()` become `getContext()`. This adapter should follow the same pattern so the hierarchy is consistent and the override names are readable. The unclear import can then go.

The fix is to change the superclass and import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename `j` to `convert`. The `@Override` annotation will then make the compiler confirm that the signature matches the library. I leave the binding body as it is. That includes the `new BigDecimal(double)` call, which keeps binary error, such as 0.1 becoming a long expansion, before the scale-9 rounding. This change should not alter that numeric behaviour. The constructor needs a look to make sure its super call matches a `BaseQuickAdapter` constructor. A test should confirm that converted row values are identical before and after the change for a few inputs and units.